Some variables in the directory config code have misleading names, which makes the code hard to read. In the DirectoryRulesIT test, the string array passed to getUser and getProperties is named `pwd` even though it is a list of attributes to fetch. Misleading names like this should give way to names that describe what the variable holds, and behaviour should stay exactly the same.

In DirectoryRulesIT, the test looks up the default subscriber realm. It fetches the orcladmin user twice through getUser with a one-element array holding "userpassword". It checks the user's DN, then checks that getProperties with that same array returns an empty first property set. The array is named `pwd`, so it reads as if it holds a password value. In fact it is the list of attribute names to request, so I'll rename it `attrs`.

This is a pure rename. The array contents, the calls, the assertions and the upgrade step that follows all stay the same, and I'll keep it local to this test block. The same cleanup applies elsewhere in the tree. Names like `dn1`, `s`, `contcont` and `envi1`, and the `host`/`sysname` parameters that actually carry LDAP credentials, get descriptive names, also with no change in behaviour. No new test is needed; the existing assertions should pass unchanged, which confirms nothing else moved.